After a follow or unfollow on FrageRenZiLiao, the friends list (FrageHaoYou) and the following list (FragGuanZhu) are supposed to refresh so that they show the new follow state. Today this screen still looks up those fragments through the cache loader's old `get` lookup. Other screens have moved to the cache loader's by-name lookup, and this screen should use the same one. It matters because the refresh has to keep reaching the right fragments, and the app should reach registered fragments in one consistent way.

When a follow succeeds, FrageRenZiLiao shows a "关注成功" toast, sets mSUser.isFocus to 1 and swaps the button background to bt_guanzhu_h. When an unfollow succeeds, it shows "取消关注", sets isFocus to 0 and uses bt_guanzhu_n. In both cases it then asks AppGlobals.cacheLoader for the entries under "FrageHaoYou" and "FragGuanZhu". If an entry list is non-empty, it casts the first entry to FragmentCallback and calls sendMessage(0, null). The lookup still goes through cacheLoader.get. The callers being updated alongside (the reply delete dialogs, ModelHuiFuLouCeng, ReplyClickableSpan, FraAddressChooseNew) now use cacheLoader.findByName with sendMessage. So this file should follow the same lookup name, and `get` probably should not remain as a second way to do the same thing.

The change is a direct rename of the lookup call at all eight call sites: two names in each of two handlers, each name used once for the size check and once for the fetch. I keep the size() > 0 guards. These two lists may not be open when the user follows someone, and some of the other callers call get(0) without a check, which this screen should not copy. I also leave the code calling the lookup twice rather than storing the result in a local. That keeps the change small and matches how the code reads now. The message code 0 with a null payload stays the same. Other users of cacheLoader.get elsewhere in the project still need a check, so none is left behind if the old method is dropped.

A test should open a profile, follow the user, and confirm that a registered FrageHaoYou or FragGuanZhu callback receives message 0 exactly once. It should then do the same for unfollow. It should also cover the case where neither fragment is registered, and confirm that nothing is sent and nothing throws.